Several dialog classes, including ItemFilterSettingDialog, name their cancel button variable "canselBtn", which is a misspelling. This makes the code harder to search and read, and it looks careless. The variable should be spelled correctly in every dialog that uses it.

In ItemFilterSettingDialog the "キャンセル" button is created as a local JButton named canselBtn. It is added to buttonPanel, given Const.guidanceLabelFont2, and registered with the dialog as its ActionListener. The name is just a typo of "cancel". The same typo appears in ExtractSettingDialog, EditItemDialog, LayerDialog and BasicConfigurationDialog. I'll fix it in all of them together so that a search for cancelBtn finds every one.

The variable is local to the constructor, so renaming it affects nothing outside that block. The button's label text stays "キャンセル", and actionPerformed probably dispatches on the command string, so click handling should not change. I only need to check that no other reference to canselBtn remains, which a compile will show. There is no behaviour to test beyond confirming the dialogs still build and cancel still closes them. I'm doing a few related cleanups nearby at the same time, such as correcting class names in error messages.